The column grid's span count drifts when the same RecyclerView is attached to a window a second time. It should be computed afresh from the span count the grid was configured with. Instead, each recompute starts from the last computed result, so a reattached grid can end up with a different column count than it got on first attach. The count should stay stable and predictable across reattachments.

ColumnGridLayoutManager stores the span count it was given in a field, and that field is the starting point for computeSpanCount. The trouble is that the attach path and the global layout listener both push their computed result through setSpanCount. The listener does so by casting the RecyclerView's layout manager back to GridLayoutManager, which reaches our override anyway. That override overwrites the stored field, and its comment even says the last span count is kept so a later recompute starts from it. So the configured 4 becomes the computed 6 on first attach, and the next attach computes from 6, not 4.

I'll keep the override as the public entry point, so a value set from outside is still what gets remembered. Computed values go straight to super.setSpanCount from the attach method and from the listener, through ColumnGridLayoutManager.super, so they never replace the stored base. The comment on the override needs rewording to match. The test helper needs to attach the same RecyclerView more than once, swapping a plain View in between so it really detaches. It should assert that 6 holds on both a single attach and a double attach in landscape, and that portrait still gives 4.